In the settings screen, the code that works out which sound name to show for the private and group message alerts copies GlobalConstants.kSOUND_ARRAY into a throwaway local before looping over it. The lookups should read more directly without changing which sound name is displayed.

Both alert blocks do the same thing. One reads privateAlert and the other reads AppSettings.sharedSettings().groupMsgAlert. Each assigns GlobalConstants.kSOUND_ARRAY to a local int[] arr, then runs a for-each over arr and advances index until the element equals the stored alert. The local adds nothing: nothing else uses it, and it is the same array reference either way. Putting the constant straight into the for-each header drops a line in each block and makes it obvious which table is searched. Behaviour is unchanged because the iteration order and the break condition stay the same.

I am leaving the rest alone. I am not pulling the loop into a shared helper, and I am not touching the index bookkeeping or the non-zero guard. The explanatory comment about keeping kSOUND_ARRAY and mSoundsArray in the same order still holds. A test should pin down that a stored value equal to kSOUND_ARRAY[2] still shows "Notification-3" for both alert types.